The `Sink.buffer()` and `Source.buffer()` helpers in `AppUtils` construct `BufferedSink` and `BufferedSource` directly. Those are interfaces in current Okio, so the helpers do not compile. They should return working buffered wrappers through Okio's supported API, and callers should keep the same helper names.

Right now the two companion helpers return `BufferedSink(this)` and `BufferedSource(this)`. In Okio 2 and later, `BufferedSink` and `BufferedSource` are interfaces, so nothing can be constructed that way. The supported route is the `buffer()` extension functions in the `okio` package. The catch is the name: the helpers themselves are called `buffer()`, so a bare `this.buffer()` inside them would resolve to the helper and recurse. I import Okio's extension under an alias, `okioBuffer`, and delegate to it. That keeps the public `@JvmStatic` names unchanged for Java and Kotlin callers.

Something also needs to bring in `paths.resolve`, presumably for path code elsewhere in this file, and I still need to check that it matches what other files now expect. A test should check that both wrappers round-trip bytes and that calling the helpers does not recurse.